The order details test for requesting a cost change checks only the happy path: it picks a photo, types a cost and sends. It never checks that sending is blocked while a photo is attached but no cost has been entered yet. That guard should be covered so a regression where an incomplete request can be submitted gets caught.

Right now the test delivers an image through the child fragment manager's "PICK_IMAGE_REQUEST_KEY" result, settles for 300 ms, sets newCostET to "8", and clicks btnChangeCost. Nothing checks the button's state in between, so the test would still pass if btnChangeCost were enabled with no cost typed. The gap sits right after the photo result settles, before any text is entered. That moment is where I want the check.

I'll assert that btnChangeCost is not enabled at that point, and add a short comment saying why. That needs assertFalse from org.junit.Assert imported next to the other assertions. I'm checking isEnabled rather than clicking and inspecting side effects because it is direct and doesn't depend on network stubs. The existing flow then goes on and shows that typing a cost makes the click work. One risk: if the button's enablement only updates from a text watcher, the initial state after the photo result still needs to be disabled. This assertion pins that down.